When a big Excel import child task fails partway, it never gives back its concurrency slot. The child-thread counter stays high and a semaphore permit is lost. Over time later imports block or stall. The slot must be returned whenever the child task ends, whether it succeeds or throws.

Right now, inside the try block of BigExcelImportTask, the child task calls saveTaskInfo. Then it decrements childThreadMonitor and releases the dispatcher's child-thread semaphore, and only after that writes the operate log. If anything before the release throws, the catch (Throwable) logs BigExcelImportTask_finally_error and nothing more. That includes the import work itself and saveTaskInfo. So the counter is never decremented and the permit is never returned. Enough failures would probably drain the semaphore and hang the dispatcher.

I'll move the decrement and the release into a finally block on that same try. I prefer this to also adding them to the catch branch, because a finally runs exactly once on every path, and the same cleanup isn't written twice. One effect is that the release now comes after OperateLogService.commonWriteLog rather than before it. That ordering seems harmless. A test should make saveTaskInfo or the log write throw, then check that the permit count and childThreadMonitor are back to where they started. Another check: a normal run should release exactly one permit.